After the screen is paused and resumed, for example by leaving the app and coming back, tapping the refresh button that appears after a failed request does nothing. Tapping it should start a new request again, so users are not stuck on an error screen.

Today onViewCreated attaches an anonymous OnClickListener to getRefreshBtn(), and nothing ever attaches it again. onResume only checks isNeedRequest() and may call refresh(true). Something on pause probably clears the button's click listener, and I still need to confirm where that happens. If it does, every pause/resume cycle leaves the button with no listener. I don't want to simply stop clearing it on pause, because that clearing probably exists to keep clicks from firing while the screen is in the background. Instead, I'll keep the single listener that onViewCreated creates in a field and put it back in onResume. That keeps one instance with one behaviour, and the first display still works as it does now. onResume runs after onViewCreated, so the field should already be set when it is read there.

A test should drive the activity through setup, wait for content, and then pause and resume it. It should then trigger onRequestFailure so the refresh button becomes VISIBLE, and check that performClick hides it again, which shows that a request started.